Error reporting during copy operations passes notice codes as bare integers (8, 20, 18). Each call site also builds a `Notice` local that is never used, and the system-error line is assembled with a throwaway `StringBuilder`. Nothing ties these numbers to the notice they stand for. If the notice list is reordered or extended, copy errors could quietly show under the wrong category. The same hard-coded 8 appears where the background fragment reports a missing source file. Each error site should name the notice it means, and the user-visible messages and behaviour should stay exactly as they are.

Today `copyDirectory` reports failures through `this.api.addMessage`, passing a literal code. It uses 8 when the source doesn't exist and when `listFiles()` returns null, 20 when the target directory can't be created, and 18 in the catch block. Right before each call it assigns `this.api` to a `BackgroundAPI` local and a `Notice` constant (`UIERROR_FILEOPEN`, `UIERROR_DIRCREATE`, `UIERROR_FILECOPY`) to another local, and then ignores the `Notice` local. The intent is probably that each literal equals the enum's position. Nothing enforces that, and readers have to trust it.

I'll pass `Notice.X.ordinal()` directly and drop the dead locals. This keeps the `addMessage(int, String, boolean)` signature, so other callers and `BackgroundAPI` itself don't need to change. Changing the method to accept a `Notice` would be cleaner, but it is a wider change. The `-1` used for the system-error prefix line has no enum counterpart I can see, so it stays a literal. That line becomes a plain concatenation of `Notice.SYS_ERR_PREFIX` and the localized message, still only when `getLocalizedMessage()` isn't null. The cleanup that follows in the catch block, including `new_f.delete()`, stays as it is.

One risk: `ordinal()` has to match the numbers the consumer expects. Before I switch over, I need to confirm that `UIERROR_FILEOPEN`, `UIERROR_DIRCREATE` and `UIERROR_FILECOPY` really sit at positions 8, 20 and 18. If they don't, this stops being a pure refactor and changes which notice is shown. The background fragment's missing-source check uses the same literal 8, so it gets the same treatment, plus an import of `rar.supper.core.msg.Notice`.

A test should pin down three things. Each failure path of `copyDirectory` (missing source, mkdir failure, null listing, exception during copy) produces the expected code and formatted text with the same `true`/`false` flag. The exception path adds the `-1` prefixed line only when a localized message exists. The ordinals of those three constants equal 8, 20 and 18.